Package downloads, both the Youni installer download and the app update download, still go over plain HTTP. They should move to HTTPS URLs. The payment and upgrade tests need to keep working against the HTTPS downloads without leaving test servers running between tests.

Right now PayClientTest calls StandIn.start() and never stops what it starts. The download URLs in YouniInstaller and MainActivity use http, and the MainActivityTest failure case forces a connection failure by pointing http.proxyPort at port 1. Once the URLs switch to https, that proxy trick probably stops covering the download path. The test helper also has to serve HTTPS. I'm changing StandIn to expose startGateways(), which returns the HttpsServer, so every test owns the server and stops it.

In PayClientTest I keep the server in a field and stop it in an @After tearDown. That way a failed assertion can't leak the port into the next test. The upgrade success test wraps its service start in try/finally. The failure test simply doesn't start a gateway, so nothing answers on the https port and the "下载失败" toast should still appear. The tests should check that the Youni download still finishes and the arriving package resumes the payment over HTTPS.